In the unlock history list, rows and group headers sometimes show the wrong text after scrolling. A record with no phone number can show a masked phone from another record, and a date header that is not today or a recent day can keep a "today"-style tag from an earlier group. Each row and header should show only its own data.

ExHisAdapter reuses view holders in both getChildView and getGroupView. In the child view, the branch that sets the "#eqaction1#" text only writes tvCode when hisListModel.phone is non-empty; it puts in the masked phone from HexHelper.transPhone and the assist_text color. When the phone is empty, nothing touches tvCode, so a recycled view keeps whatever phone an earlier record left there. The group view has the same problem. tvDateTag is set only when the title equals getLastTDate(dateyear, n) for offsets 0, 1 or 2, so a group title that matches none of them inherits the previous tag.

The simplest fix is to reset the field in each path. For tvCode I add an else branch that clears the text, and I update the comment to say it is cleared, not left unset. For tvDateTag I clear it once before the three checks instead of adding a trailing else, since the chain may not be fully exclusive. The other eqaction branches might have similar gaps with tvCode, and I still need to check them. A test should recycle a view from a row with a phone into a row without one and expect tvCode to be empty. It should also move an old-dated group into a recycled header and expect the tag to be blank.